The watch-party bottom panel no longer compiles, because BottomControlPanel's parameters have been renamed. The call still passes onSettingClick, onEndCallClick, viewModel and showJioReactions. It needs to match the current names so the module builds. The settings, leave-dialog and reactions behaviour must stay as it is.

DynamicConferenceBottomPanel calls BottomControlPanel with four named arguments to rename. The first is a settings lambda that sends a MixPanel event and then dispatches ShowSettingControl(true). The second is an end-call lambda that dispatches ShowLeaveDialog(true). The other two pass loginViewModel and state.showJioReactions. The composable's signature now expects watchPartyControlsVisible, leaveWatchPartyDialogOpen, loginViewModel and isReactionsShowing. Other call sites are moving to similar names, such as the loginViewModel parameter on WatchPartyLoginScreen and the watchPartyListener/properties parameters on sendMixPanelEvents. So I only rename the named arguments here and keep every lambda body and value untouched.

Renaming the parameters back would also work, but the other callers are already moving to the new names, so aligning this call keeps everything consistent. I also need to check that the MixPanelWPEvents call inside the settings lambda is positional or uses the new parameter names. A test should check three things: tapping settings still emits the event and opens the settings control, end call opens the leave dialog, and reactions visibility follows showJioReactions.